The test helper that fires a registered fence, the way the device's awareness service would, still chooses between two delivery paths: a PendingIntent stored on the request, or a service whose class name is stored on it. The scene fences are registered without an intent, and the app names one service to receive them. Firing should just start that service with the fired fence, so scene tests follow the real delivery route instead of guessing it from fields on the request.

Today `fire` waits for the fence key to show up in `AwarenessManager`'s `FENCES`, then builds an Intent holding the fence's bundle under `AwarenessFence.EXTRA_FENCE`. After that it reads `pendingIntent` from the request by reflection. If that is set, it sends the PendingIntent. If not, it reads `serviceName`, resolves it with `Class.forName`, and starts that class as a Service through Robolectric. The scene fences never take the PendingIntent branch, because they are registered without an intent. The service-name branch also depends on a string field on the request. If a request carries a null name, as the transport fence in the components test probably does, `Class.forName` would fail there.

I'll drop both branches and always start `AwarenessEventService` with the fired intent, calling create and then `startCommand(0, 1)` as the old fallback did. This is the service the app names for its scene fences, so naming it directly says what the helper models. Keeping the name lookup would only guard a case the scene fences don't use, and would keep the null-name risk. The `PendingIntent` and `Service` imports go away and the service's import comes in.

The javadoc should now say that scene fences are registered without an intent. The throws note should narrow to the fence not being registered in time, since nothing is sent any more. The wait-then-fire behaviour stays as it is. Scene tests that fire a fence should still see the event reach `AwarenessEventService`, and a fence key that never registers should still make `fire` throw.